Two tests in VideoKycTest that record a video each set up a fake system video recorder on their own, with the same five-line block. Any new test that reaches the video step has to remember to copy that block. If it forgets, no activity answers the video capture intent, and the test fails in a way that is hard to read. I want every test that arrives at the video step to have a working recorder already registered. Individual tests should only hold the steps that make them different, so the suite is easier to extend and keep in sync.

Right now `videoStep()` moves through the photo upload, taps `rlProceed`, waits until `VideoKycFragment` is on top, and returns it. After that, both `videoIsVerifiedTheSignedApplicationSubmittedAndInvestNowOpensTheAccount` and `videoRecordedOffLineIsRecordedAgainAndSubmittingSurvivesTurningTheScreen` do the same setup. Each builds a `ComponentName` for `com.android.camera.VideoCamera` and an `IntentFilter` for `MediaStore.ACTION_VIDEO_CAPTURE` with `CATEGORY_DEFAULT`. Each then registers both through the shadow package manager of `kyc`. The fragment probably resolves that intent when the user proceeds, so without this setup there would be nothing to launch.

The duplication belongs to the helper that brings a test to the video step, so I'll move the registration into `videoStep()`. I'll put it after the wait for `VideoKycFragment` and before the return. I could add a separate helper that each test calls, but that leaves the same thing to forget. Registering once in the shared path makes the recorder part of what "being at the video step" means. I could also do it in a `@Before` method, but then tests that never reach the video step would carry setup they don't need.

Some edge cases. `addActivityIfNotPresent` tolerates the activity already being registered, which is fine even if `videoStep()` were called twice. I haven't checked whether calling `addIntentFilterForActivity` twice would add a duplicate filter. Any other callers of `videoStep()` will now also get the recorder. That should be harmless, but it's worth checking that none of them depends on there being no capture activity. Placing the block after the fragment appears is the same order the tests used before, so behaviour stays the same. After the move, both tests go straight from `videoStep()` to their own steps and should still pass unchanged. That would confirm the helper now supplies the recorder.